The hourly weather trimming logic in the City entity divides timestamps by a bare millisecond literal in three places: two debug log lines and the comparison that decides whether to drop the first hourly item. The magic number makes the intent harder to read and easy to mistype. Replace it with a clearly named hour-length value, with no change in behaviour.

Today the code converts both the first hourly item's date and cityHour to whole-hour counts by dividing by the literal 3600000L. It does this twice in the debug logging and once in the check that removes the first entry of m24HoursWeather when that entry's hour is earlier than the city's current hour. The logic is correct, but the raw number appears three times and a reader has to check that it really is an hour in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value. Using it keeps the arithmetic the same and removes any chance of one copy drifting. That is better than adding a private constant in this class.

The change is small: import android.text.format.DateUtils and swap the literal at the three sites. The nearby comment still correctly describes dividing by 3,600,000, so it can stay. Since the values are identical, the edge cases do not change. The 10:00 item is kept at 10:40 and dropped at 11:05, and at most one item is removed. A unit test can pin that boundary: an item in the same hour as cityHour stays, and an item from the previous hour is removed exactly once.